In XMLUtil, the transformer factory and the schema factory turn off external DTD access by passing an empty string literal. Right beside it, the stylesheet access setting uses the named constant for "disabled". Make the DTD settings use that same shared value, so a reader sees at once that both mean "no external access". Behaviour should not change.

Two places in XMLUtil set ACCESS_EXTERNAL_DTD to a bare "". One is on the TransformerFactory `tf`, next to ACCESS_EXTERNAL_STYLESHEET, which already uses EXTERNAL_ACCESS_DISABLED. The other is on the SchemaFactory `sf`, next to ACCESS_EXTERNAL_SCHEMA, which takes the configurable `externalSchemaAccess`. Both settings sit inside the JAVA_7 version check. The empty literal means "allow no protocols", but it hides that intent. It also lets the two DTD settings drift from the value used for stylesheets. I'll switch both DTD settings to EXTERNAL_ACCESS_DISABLED. I'm not adding a new constant, because the class already has one with exactly this meaning.

This is only the same value if EXTERNAL_ACCESS_DISABLED really holds "". I still need to check its definition, because if it holds anything else, these two settings would change. The comments stay as they are, and nothing else in the file depends on these two calls. For testing, I'd want the transformer factory from this code path and the schema factory path to both still reject a DTD that points at an external file.